PutBooleanAction is the edit step that stores the "bound" flag, but it is written against an unclear type `n0.b_2` and its method `c` rather than DataStore's `MutablePreferences`. It also shows up as public API. It should write `isBoundKey` through the standard preferences API, stay internal to the module, and keep its current behaviour.

Today `invokeSuspend` rethrows any failed result and then casts `mutablePreferences` to `b_2` and calls `c(isBoundKey, enabled)`. `invoke` casts `p1` to `b_2` before creating a fresh instance and running it. What `b_2` is remains unclear. The DataStore `edit` call hands its block a `MutablePreferences`, so I cast to that type in both places and call `set` with `PrefsStore.isBoundKey`. The key probably lives on PrefsStore's companion; I still need to confirm it is reachable under that qualified name.

The sibling actions (`PutTextAction`, `PutIntAction`, `PutSwitchAction` and the others) need the same treatment so they stay consistent. PrefsStore now passes some of them straight to `edit` as `suspend (MutablePreferences) -> Unit`. PrefsStore already has inline `edit { prefs.set(...) }` setters, and rewriting this step that way is an option. I keep the class form instead, because PrefsStore uses these classes as edit blocks, and I narrow them to `internal`. Nothing outside the module should construct them, though other callers still need a check.

A test should pin three things. Invoking with a real `MutablePreferences` sets `isBoundKey` to `enabled` and returns Unit. A failed `Result` throws before any write. A `p1` of another type fails the cast before anything is stored.